The view-binding classes for adapters and custom views still call an internal `binding.internal.ViewFinder` helper. The rest of the project uses Butter Knife's runtime, so these classes should look up and cast views through Butter Knife's own internal utilities. That keeps every binding on one runtime library.

This ViewHolder binding for RvDiscoverMatchUserAdapter imports `binding.internal.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fetch `R.id.iv_avatar` as an ImageView into `mIvAvatar`. It already implements Butter Knife's `Unbinder`, so its only dependency on the separate helper is this one lookup. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The behaviour and the error text for a missing view should stay as they are.

The same swap is needed across the sibling bindings, including the ones that use `findRequiredView` plus `castView`. Some of those call `ViewFinder.bindView`. I map that to `findRequiredViewAsType` too, on the assumption that it meant a required, typed lookup. I should check that assumption before relying on it. Once no caller remains, I also need to search for leftover `ViewFinder` references. A compile of the whole module catches any I miss. A binding test should check that a missing or wrong-typed view still fails with the field description.